The contact details screen still talks to the old contacts manager accessor, while the rest of the dialer (the contacts list, its callbacks, the message threads list, the XMPP contact menu) is moving to a single contact actions interface. Until this screen follows, the codebase is split between two contact APIs and will not build once the old accessor is retired. The details screen should keep doing what it does now, on the shared contact API: load a contact by id, show its photo, open view or edit, save edits, and adopt a newly inserted contact.

Right now ContactInfoActivity reaches contacts only through VippieApplication.getContactsManager(). In onCreate it loads the contact with getContact(id, true) when EXTRA_CONTACT_ID is 0 or more. When the contact is missing or has an id below 0, it starts createInsertIntent() with request code 0. In onActivityResult it adopts getInsertedContact() for request code 0. The left button opens createEditIntent or createViewIntent with request codes 3 or 1. The right button, while editing, stores the SIP URI and subscription and then calls saveContact before finishing. refreshContact loads the photo through loadPhoto with a ContactPhotoCallback field.

The other screens are being moved to getContactManager(), which returns a ContactActions. That rename is spread across many callers, and this activity is one of the places still left. I am moving it over now rather than keeping a bridge on VippieApplication. A second accessor would leave two names for the same thing, and callers like ContactsActivity are already dropping even getContactActions() in favour of the single name.

Each call has to map onto the ContactActions vocabulary. Lookup by id becomes findById(id, true), which keeps the same boolean argument. The insert intent becomes createAddIntent(), the same entry point ContactMenuListener2 now uses. Reading back the inserted contact becomes getSelected(), which matches ContactsActivity's request-code-0 path. View stays createViewIntent, and loadPhoto keeps its name, so refreshContact barely changes. The photo callback type becomes ContactPhotoLoader2, constructed with the activity as before. I need to check that loadPhoto on ContactActions accepts that type.

Two mappings need extra care. The edit branch would call createCallIntent(contact), and the save branch would call setSelected(contact). Going by name alone, neither obviously opens an editor or persists the SIP URI change. So before settling on them I need to read ContactActions and confirm that they really open the editor and save the contact. If they don't, I should use whatever method does, so that the edit button and the OK button keep their current behaviour. The request-code flow (0 for insert, 1 for view, 3 for edit) and the rule that any OK result except code 0 only refreshes stay as they are. The cancel path for code 0 still closes the activity. The RequiredFieldsEnabler wiring and the presence subscription call through getSipManager() are untouched.

A test should pin down four things. First, an activity started with a valid id shows that contact's name and photo. Second, an activity started without an id launches the add flow, and on an OK result it adopts the selected contact and refreshes. Third, pressing the left button while editing opens an edit-capable intent with request code 3, and otherwise a view intent with code 1. Fourth, confirming an edit persists the SIP URI and subscription state before the activity finishes.